The cutscene scripts call the shared path and actor API in several different ways. Depending on the file, the move-path class is imported from a different package, actor and player positions are read under different field names, and paths are started through two different methods. Some scripts mix both methods; this quest event does, with walkPath and followPath side by side. The event should build and run against the one unified API that the other quest events are also moving to. Every path, waypoint, offset and step hand-off must stay exactly as it is now, so the cutscene plays the same.

This event drives a pacing cutscene. Each step builds a MovePath from the current position of the walking stage or an actor, using fixed offsets. There is the drop to y 940 and then 40 left. There are the 40-right, 40-up loop and the 40-right, 100-down loop, and the final 80 right and 60 up. The chief walks to x 1041. The dragon brave walks to his right-side bubble point and later around to x 1041. Positions are read through posX and posY, and MovePath comes from app.motion. The chief's first walk and the brave's first walk use walkPath, but the later chief walk in step 20 already uses followPath. So the file mixes two names for what reads as the same operation.

The other quest events are being moved onto one surface, with MovePath under the motion package, x and y for positions, and followPath for walking a path. The path type previously lived in movement, path and app.motion depending on the file. Once the shared classes settle on those names, this file stops compiling until it follows. The fix is a rename only: swap the import, replace every posX/posY read with x/y, and turn the two walkPath calls into followPath. I am not adding alias methods or keeping the old fields around as shims. That would keep the split alive, and the point is to have one spelling everywhere.

The main risk is behaviour. I am assuming walkPath and followPath do the same thing for an actor: walk the points and fire the callback when done. The existing followPath call in this file suggests that, but I still need to check the actor class to confirm that walkPath was not doing extra work, such as starting a walk animation or setting facing. I also need to confirm that x and y hold the same values posX and posY did, and are not, say, a sprite origin offset from the logical position. If either differs, the loops would end in different places and the later steps, which start from wherever the previous loop ended, would drift.

The callback wiring must stay exactly as it is. The chief's first walk carries ActorCallback(this, 28), and the brave's first walk passes null. The existing comment says step 12 can therefore begin before the brave arrives, and that ordering should not change. The same goes for step 20, where the brave's path drives the next step and the chief's has null. The walkingStage.startPath calls and the getBubbleX/getBubbleY calls are already in the unified form, so they stay as they are.

Beyond this file, every remaining importer of the old MovePath packages, every reader of posX/posY, and every caller of walkPath needs the same treatment, or the build breaks. The neighbouring events also touch renamed bubble helpers, the walk-animation call and the fade call on the door layer. I should grep for each old name rather than trust that the files I have open are the only ones.

For a test, the useful thing to pin is the waypoint lists. Given a known starting position for the stage and for each actor, each step should produce the same points as before, for example (x, 940) then (x - 40, 940) for the first leg. The test should also check that step completion still arrives only through the callbacks that carry 28, and not from the null-callback walks. A compile check across all event classes catches any missed rename.